In the part-time job list, choosing a landmark such as 泉城广场 as the work place does not narrow the list to jobs near that spot. Picking a landmark should show the part-time jobs close to it, even ones just outside its district, and leave out jobs in other cities. Choosing a different landmark should replace the earlier one, and the empty view should come back when nothing is near the new landmark. Users search by landmark and expect nearby results.

The part-time screen starts from the site's province, and with the test data that leaves it empty. The work place picker, JobPartTimeWorkPlaceActivity, has a search box, and its results list returns a single landmark row. Going by the picker's existing test, a landmark probably comes back to PaPartTimeJobActivity tagged with its district (泉城广场 in 历下区). That gives a district filter or nothing useful, not the "near this place" filter a user means. My plan is to filter by distance from the landmark's position. That keeps 周末数据录入, about 4.5 km away and maybe across a district line, and drops 餐厅服务员 in 烟台. Matching on district or city codes would either lose the nearby job or pull in the whole city.

Edge cases: picking a second landmark must fully replace the first result rather than add to it. When nothing is in range, the RecyclerView should give way to the empty include again, as it does for 五四广场 in 青岛. The region list selections should probably keep their current behaviour, but that still needs a look when I wire the landmark path into the list request. The test should pin down three things: the empty view on entry, exactly one item titled 周末数据录入（兼职） after choosing 泉城广场, and the empty view after switching to 五四广场.